When a user carries a price calculation into the new order form and then picks a different paper type there, the urgency spinner should not stay tied to the urgency chosen in the calculator. Today the carried urgency position is applied again each time the urgency list reloads. So a new paper type either shows an urgency the user never chose for it or, when its list is shorter, fails to select anything sensible. After the first load, a new paper type's urgencies should start at the "Select Urgency" placeholder, and choosing one should price the order correctly.

In NewOrderFragment, the urgency request's success handler builds a new OptionSpinnerAdapter from urgencyOptions, with the placeholder at position 0. It then calls setSelection(urgencyPos) in both the "prc_cal" branch and the other branch. urgencyPos holds the calculator's urgency, and nothing resets it, so every later reload reuses it. When the calculator's urgency was the seventh option and the user switches to a paper type with only six urgencies plus the placeholder, the stored index is past the end of the new list. Any exception is just printed, so the spinner is left wherever it happens to be. Even when the index fits, it points at an unrelated option in the new list.

The smallest fix is to set urgencyPos to 0 after the selection is applied, outside the try/catch, so it runs even if selection throws. The first load still restores the calculator's choice. Every later load lands on the placeholder. I considered matching the previous urgency by value in the new list, but a different paper type's urgencies may not line up. The placeholder makes the user pick again, which is more honest. The comment above the selection also needs rewriting to describe this. The existing caveat still applies: the first restore is correct only if the server keeps the same option order.

The test should go from the calculator (Essay, 12 Hours at index 7, three pages, USD, level 1) into the order form and wait until urgency 7 is selected. It then switches the paper type to Report and waits for seven entries. After it settles, it should assert position 0 and the "Select Urgency" label, which shows that nothing stale overrides the placeholder. Finally it picks index 6 and checks that txt_total_cost matches the price endpoint's tot_price_show_after_discount_curr for type_of_paper=3, urgency=6, page=3, currencies=1, level=1.